The contacts area has no test coverage for its chat features. Nothing checks that a message sent to a friend is kept and reaches that friend as unread. Nothing checks that the unread badge and the conversation list follow that message and clear once it is read. Group chats are also untested: creating one from a private chat's settings, its default name and members, renaming it, adding and removing members, and leaving it. Public service accounts are untested too, both the list and search by name or id. These flows need tests so they stay working.

The test class today covers friends and friend requests. A `@Before` method, `clockMoves`, starts a background thread that keeps the clock moving so the pull-to-refresh scrolls can finish, and `clockStops` interrupts and joins that thread afterwards. Navigation goes through helpers such as `startMain`, `startNext`, `rows`, `click` and `texts`. None of the tests sends a message, opens a conversation, or touches discussions or public services. I want three new scenarios: a private chat with unread counts, the whole life of a group, and public service lookup.

The main obstacle is state. The RongIM kit and RongIMClient used under test keep everything in static singletons. On the kit side that is the user info cache, the extend providers, the user info provider, the current user info, the unread listener and types, and the last unread count. On the client side it is the message stores, the discussions, the current user id and the static receive and connection listeners. Without clearing these, one test's conversations and listeners would carry over into the next. So I'll reset them by reflection at the start of `clockMoves`, with `lastUnreadCount` set back to -1. The reset takes a flag. A full reset also wipes the client side. A kit-only reset lets one test play "the friend on another phone": after 1001 sends, I log in as 1002 and their app sees the same stored messages. That lets me check that the 1002 side shows "1" on the main tab, lists the conversation under 1002's remark "伟哥", and loses both "1" badges after the conversation is opened.

The "设置" buttons in the private chat and the group chat probably open group creation and group info through implicit intents, so `startNext` probably cannot start them. I'll add `startResolved`. It takes the last started intent, resolves it through the package manager, asserts that something handles it, and builds that activity with Robolectric. Because I build those controllers myself, I keep them in a list and pause, stop and destroy them in `clockStops`. Otherwise they outlive the test.

The group test should pin down exact outcomes. The picker lists three friends. Picking 李娜 and 王姐 yields a discussion named "王姐、李娜" whose member ids are 1001, 1000, 1002 in that order. The info grid shows 张伟, 王芳, 李娜, and 张伟 is shown as the creator. Renaming to "老友群" updates both the screen and the stored discussion. The add screen offers only "刘洋同学", and adding that friend shows 刘洋 in the grid. Deleting 王芳 through the dialog leaves the ids 1001, 1002, 1003. Leaving the group finishes the screen, removes the discussion, and drops it from the conversation list.

For the grid, I'll add a `names` helper that reads `tv_group_name` from visible children only. Hidden cells, probably placeholder or control cells, must not count. `cell` then maps a name back to a child by index. That works only while no hidden cell comes before the visible member cells, so it is an assumption I should check against the adapter. I'll also add a generic `first` view finder for the chat screens, which are hard to reach by id.

The public service test opens the list from the friends header and expects 陈静, 黄强, 李娜. It then searches by the name "系统消息" and by the id "lyf_7", which should find only "客服助手". Making all of this pass will probably take matching work in the IM classes and in the activities. That work lives outside this test class and still needs a look.